MineFragment refers to the utilcode preferences helper through an unclear class name, w0, in its import and where it saves the session SID before opening the outpatient centre. That name is hard to read and maintain. It should use the library's readable name, with the same stored value and key.

In the success branch, when the response code is 0, MineFragment takes the SID from the response body. It writes it under the key "SID" through w0.getInstance().put(...) and then starts OutpatientCenterActivity. The class w0 comes from com.blankj.utilcode.util, and its name says nothing about what it does. The same thing happens in ProductSearchActivity and DatumQueryActivity. Those files read and write "tagList" and "dataList" through it, so it is plainly the shared-preferences helper, SPUtils.

I swap the import and the one call site to SPUtils and keep the key "SID" and the order of operations exactly as they are. The SID must still be written before startActivity, because the next screen probably reads it. I won't add a wrapper or a constants class; a plain rename keeps behaviour identical. Other screens that read "SID" still need a check to confirm they use the same key through SPUtils. A test should assert that after a code-0 response, SPUtils returns the new SID under "SID" before the outpatient activity launches.